Response-parsing code across the app uses generic names like `obj` and `str` for parsed JSON and raw response bodies. In the appointments list parsing, `obj` hides what the object is: the whole server response. Rename these locals to describe what they hold, so the parsing code is easier to read and maintain. Behaviour must not change.

In the appointments list fragment, the response string is parsed into a local `JSONObject` called `obj`. The code reads "totalCount", "appointments" and, near the end, "totalOrgCount" from it, with a default of -1. The same vague names turn up in other response handlers: `obj` in the API service, the ask-question callback, the fetch listener, the account handler and an attachment loop, and `str` as a constructor parameter in the timeline parser. Inside long parsing blocks with nested objects, `obj` does not say whether it is the top-level response or an inner element.

I'll rename it to `responseJson` here and at every use: the has/get calls and the final `optInt`. Elsewhere I'll choose names by role, such as `attachmentJson` for array items and `profileInfoJson` for the profile block. A single name everywhere would blur top-level objects with nested ones. This is a pure rename, so `JSONException` handling, keys and defaults all stay exactly as they are. The main risk is a missed reference that still says `obj`. The compiler catches that, and existing tests of the parsing should pass unchanged.